On the wish list screen, tapping add-to-cart or the heart on a product can fail or act on the wrong product. The add-to-wish-list analytics event also fires when a product is un-liked, not when it is liked. Both actions should use the tapped product, and the event should be recorded only on a like.

Both listeners get the id the card hands on. They then look the product up in wishListAdapter.products by matching entityId. The card's value is the product id, so this lookup probably finds no row, which makes first throw, or it finds a different row. Matching on id is what the comment above it already describes, and it keeps the lookup in line with what the card sends. Both openProduct and doSomethingOnLikeButton then get the right product.

In likeListener, addToWishListEvent fires when liked != true. A null or false value sends the event and true does not, so un-likes get tracked. I'm making it fire only when liked == true. I take liked to be the heart's new state, but I still need to check this against the adapter. The comment about "not already selected" then needs rewording to match. Tests should pin down three things. Each listener resolves the product with the matching id. The event is sent for true. It is not sent for false or null.